Two problems in the UDP client handler. In dev mode, messages with command 28888 are logged and then handled like any other message, but they should only be logged. And when a player goes offline, the handler crashes if that player's scene no longer exists.

In the message path, when App.devMode is on, debugLog(msg, handler) runs and then handling carries on through the command checks, starting with the 30002 firstProtocol branch. Command 28888 should be logged in dev mode and go no further. The simplest fix is to return right after debugLog when msg.getCmd() == 28888. That check sits inside the devMode block, so handling of that command outside dev mode stays as it is now.

In the offline task's execute(), getSceneByID(roleInfo.sceneId) can probably return null if the scene has already been torn down. scene.getSceneRoleByRoleId then throws. I'll return early when scene is null, the same way the code already tolerates a null role. Skipping role.offline() in that case seems acceptable, since there is no scene to leave.

Tests should check two things. A 28888 message in dev mode is logged but not dispatched. An offline task for a missing scene completes without an exception.